The search-result model is being reshaped. The extras lookups for carriers, cities and ports, and the search parameters on the filter state, become accessor calls instead of plain properties. A trip's "has multiple carriers" check becomes a property instead of a method. The flight variant card and the trip filters still use the old shape, so they no longer match the model. They need to follow the new API, and what users see must not change: logos, direction times, city names, stop info and filter lists.

Right now FlightVariantViewHolder reads `searchExtras.carriers` directly. It keeps only carriers where `isRzd` holds and passes their codes to `bindLogos`. It then uses `values.all { it.isRzd }` to decide `isOnlyRailWay`. When there are no carriers, `all` is true, so the time offsets are shown. For each trip, the city name is resolved in three steps: `extras.cities` keyed by the origin or destination, then the city of the port found in `extras.ports`, then the raw location code. `bindStops` gets `trip.hasMultipleCarriers()` as a call. All of this depends on the shape of the model, and that shape is changing elsewhere, so these reads have to move to `getCarriers()`, `getCities()`, `getPorts()` and the `hasMultipleCarriers` property.

I am only changing how the data is reached, not what is done with it. The rail filter, the empty-map behaviour of `all`, and the fallback order for city names stay exactly as they are. The lookup expressions now call `getCities()` and `getPorts()` several times per trip. I could pull them into locals. That only matters if the accessors are expensive, which I should check. For now I am mirroring the existing expressions one-to-one. TripFiltersFactory needs the same change: `getSearchParams()` in `getFilterData`, plus the cities, ports and carriers lookups used for titles, transit cities, airports and airlines. Other callers of these members probably need the same update.

Tests should confirm the following:
- Only rail carriers reach the logo binding.
- An empty carrier map still counts as rail-only.
- The city name falls back from city, to port city, to code in that order.
- The stops view still reflects the multiple-carriers flag.
- Filter titles show an empty name when a city code is absent.